The cart screen lays out badly: its list shows only one row at a time, and a cart that holds goods can still show the empty-cart view or the text "Cart none". A full cart should list its rows normally and show no empty-cart state.

The test's findRow helper scrolls each row into view. Its comment says this is needed because the cart list shows one row at a time, which means the layout is cramped. The empty-cart area, shopping_frame_fragment, probably takes up space or stays visible beside the list even when rows exist. The fix itself belongs in the cart layout or activity and still needs a look there. Other tests drop their tall-screen qualifier for the same reason: the screens should work at normal height.

In this test I keep findRow, since scrolling a row into view stays harmless. Its comment loses the claim about one row at a time, because that claim stops being true. After the test confirms the rows for 明光 and 星河, it should check two things: the shopping_frame_fragment view is not shown, and no visible text reads "Cart none". Together these pin down that this full cart shows no empty state.